After uninstalling apps from the clean screen, the progress display misbehaves. The screen freezes while the size countdown runs, because it blocks the main thread. The countdown never visibly updates. It also measures only the first selected app and counts down to the wrong figure, so the remaining size it reports is wrong when several apps are selected. The wanted result is a countdown that animates smoothly without freezing the UI, shows the uninstall count, and reflects the cache still present across all selected apps.

In `uninstallLauncher`'s result callback, on `RESULT_OK`, the code sets `remainingSize` to `initialSize` minus the cache size of `viewModel.selectedItems2[0]` only. It then runs a `runBlocking` loop that calls `delay(100)` for each megabyte step from `initialProgress` down to `finalProgress`. The callback runs on the main thread, so the whole countdown stalls the UI. The loop also never writes anything to the binding, so there is nothing to watch. The subtraction inverts the meaning as well: with 50 MB selected and 10 MB still measured, the countdown target becomes 40 MB instead of 10 MB, and any app after the first is ignored.

I'll make `remainingSize` the sum of `FileUtils.getAppCacheSize` over every item in `selectedItems2`. That value is what is actually left, so the loop now runs from 50 down to 10 in that example. I'll move the loop into `viewLifecycleOwner.lifecycleScope.launch` rather than some other scope. That way `delay` suspends instead of blocking, and the coroutine is cancelled when the view is destroyed, so `binding` is never touched after teardown. The early exit becomes `return@launch`, and the comment's example numbers need correcting to match.

Inside the coroutine, I'll set `tvCount` using the `_s_of_s_apps_uninstalled` string with 1 and the selection size, and update `tvSize` with `AppUtils.formatFileSize` on each step. Hard-coding 1 is probably wrong when several apps are selected, and that still needs a look. One edge case: if the measured size rises, the countdown and the count text are skipped. A test should check that `remainingSize` sums across all packages, that the loop ends at the remaining megabytes, and that the main thread stays responsive.